The normal gift panel is out of step with the reshaped config and room models. It reads the cp_currency option through the wrong helper. It also passes the room id where the send-gift and send-currency calls expect the room's name. The CP-currency setting should be read as a boolean, and both gift paths should send the room name, so the panel behaves correctly.

In initView, useCpCurrency is set by passing the "cp_currency" option through KasUtil.decrypt. The field is a boolean, and the option holds a flag, not an encrypted value. The intended conversion is KasUtil.unboxBoolean, which turns the option into a true/false value. That value decides whether recharge goes through the CP pay callback or falls back to KasUtil.openRecharge. Other helpers suggest themselves, such as comparing strings, but unboxBoolean keeps this in step with how options are read elsewhere. It probably also handles a missing option as false; I still need to check that.

The two send paths are the Message2 gift and the CurrencyInfo currency. Both pass roomInfo.info.roomId as the room argument. The related model changes use name-based fields (GamePlayerInfo has name, and the barrage code moves to name and desc). So the request should carry roomInfo.info.name, and I update both calls together. I still need to confirm that the MiroRoTVLib send methods expect that value in that position. A test should check that each path sends the name and that useCpCurrency follows the option's boolean value.